On a profile, the follower and following counts should open the matching user lists, and today that does not work end to end. Tapping "Followers" should list the people who follow the user. Tapping "Following" should list the people the user follows. Each row should show the person's name and avatar, and tapping either should open that person's profile. Each row also needs a follow button that reflects and changes the follow state, so someone can follow back straight from the list. This matters because following people from one's own lists is a core social action.

The profile screen tests already cover following someone and cancelling a request ("REQUESTED" back to "FOLLOW"). They check the backend's followStatus through data.profileApi.getService().getProfile. Nothing covers the follower lists. On the data side, ProfileIdSuspendLambda only knows kind 3, which is getFollowings, and throws for anything else, so a followers list has no request behind it. I add kind 2 for getFollowers. The follower row composable also has to exist. It takes its status from the follow request's ProfileResponse once that request succeeds, so the button flips without a reload. After a follow or unfollow, the signed-in user's cached followers_ and followings_ entries have to be dropped. The lists' view models need to be wired into the factory as well.

For the test I want the running app signed in as Ann, with Bob following her and Ann following Carl. Those relations are built through data's clients, using signUp, followUser and signIn. The app then has to receive that session rather than going through the UI sign-in. I write a small helper, handOver, that saves the session into app.preferencesRepo and refreshes the ApiContainer from the application component. This probably mirrors what sign-in itself does. It keeps the test focused on the lists.

The test pins down several things. Opening "Followers" shows Bob. Tapping FOLLOW turns it into FOLLOWING, and the backend reports "yes" for Bob. Opening "Following" shows Carl. Since the "Following" text can match both the count label and a button, I click the first node with that text. Tapping Carl's name opens his profile. I wait until the "Followers" label is present and Bob's row is gone, then check that his button reads FOLLOWING.